The adapter's handler dispatches on bare numbers. Senders use fields called stepOne through stepSeven, the switch in handleMessage matches on literals 1 to 7, and comments point to "case 3" or "Case 5". Nothing in the code says what each message does. The only way to check that a sender and its receiver agree is to count, and renumbering or adding a message could quietly send work to the wrong branch. Each message should have a name that says what it triggers, and senders and the switch should use that same name. Runtime behaviour must not change.

Today the adapter declares seven private final int fields, stepOne to stepSeven, with values 1 to 7. Senders use those fields: startCurrentRecord sends stepOne, the stop-record runnable sends stepFour, the progress TimerTask sends stepThree, the scroll timer sends stepTwo, startListening sends stepSix, the listen timer sends stepSeven, and the delayed runnable after the last score sends stepFive. The handler's switch does not use the fields. It matches on the literals 1 through 7. The name and the case label are linked only by their numeric value, and the names only give an order, not a meaning.

The fix is to give each message a name that describes what its case does, and then use that name on both sides. From the case bodies: 1 highlights the row, locks touch and polls until it can play, so MSG_SCROLL_TO_READ. 2 plays the reference audio, so MSG_PLAY_SENTENCE. 3 advances progressAccum and the bar, so MSG_UPDATE_RECORD_PROGRESS. 4 stops the scorer's recording, so MSG_STOP_RECORDING. 5 resets state and reports through onRecordOver, so MSG_FINISH_READING. 6 is the listen-side scroll, so MSG_SCROLL_TO_LISTEN. 7 plays the stored recording, so MSG_PLAY_RECORDING. The same renaming is being applied in the spoken-exercise adapter, which uses names such as MSG_STOP_RECORDING and MSG_UPDATE_RECORD_PROGRESS. Using matching prefixes and wording keeps the two handlers readable in the same way.

I considered an enum or putting the constants in a shared holder class. Message.what is an int, though, and these codes are private to each adapter's own handler. An enum would need conversion at every send and in the switch, and sharing values across adapters suggests a coupling that does not exist. Renaming the existing private final int fields is the smallest change. Because each one is final and set from a constant expression, it is a constant variable, so Java accepts it as a case label and the switch can use the name instead of the literal.

The values stay 1 to 7, so the wire meaning of every message is unchanged. This matters because senders and receivers are spread across Timer threads, postDelayed runnables and the main-thread handler. The arg1 and arg2 conventions also stay as they are. MSG_STOP_RECORDING carries the index in arg1. MSG_UPDATE_RECORD_PROGRESS carries duration in arg1 and the row in arg2. Nothing else in the class should be switching on these numbers, but I want a quick search for stray literal what values or sendEmptyMessage calls with numbers, in case I missed a sender.

Several comments refer to handler cases by number: the note about the progress bar max being in the unit that "case 3" adds, the 100 ms tick matching the 100 added "in case 3", and the remark that "Case 5 and musicCompletion" restore a touch listener that returns false. Those comments need to use the new names. Otherwise they would point to labels that no longer appear in the switch. I am keeping the existing Chinese comments on the cases as they are. Because the message code is now the name, the mapping it describes is no longer hidden.

There is no new behaviour to test. The useful check is a regression pass. A full read pass should highlight each row, play its sentence, show and fill the recording progress bar, stop on time, and fire onRecordOver about 2 seconds after the last sentence with touch restored. A listen pass should scroll to each row and play its recording. Row 0 needs its own check on both paths, because those paths wait until isAtTop before sending the follow-up message. If the code still compiles and these flows behave as before, the renaming is correct.